The horizontal and vertical input screens each talk to their own view model wrapper, from separate input packages, with different names for the same things: the text, the submit call, the close event and the loading/navigation state. A screen that opens either one cannot rely on a single contract for the caption being edited. I want both screens to use one shared wrapper and one caption interface, with consistent names. Typing, submitting, closing and keyboard handling should keep working, so that any screen can open either input variant and see the same caption state.

Today HorizontalInputFragment gets its ViewModelWrapper from the previous back stack entry through createViewModelLazy with HorizontalInputFragmentStoreProvider. It imports that wrapper, along with EditorActionHandler and FocusChangeHandler, from an inputs package. It observes caption.hintData, backEvent, navigationEvent and statusData, and reads textData for the initial text. Typing goes to caption.updateText, and the done menu item goes to caption.submit. VerticalInputFragment does the same work through a differently shaped inputViewModel with inputState(), text(), keyboardState(), closeEvent(), uiEvent() and submit(). Two vocabularies for one concept is the real problem. The opening screen would have to satisfy both.

I am moving both fragments onto one ViewModelWrapper in app.viewmodel that holds a single caption. In this fragment that means a new import and a set of renames. hintData becomes minLines for LiveDataObserver. textData becomes inputText for the initial setText. backEvent becomes submitDone. navigationEvent becomes loading for FragmentObserver. statusData becomes inputText for SwitchingObserver. updateText becomes onInputChanged, and submit becomes submitInput. These are not plain renames of the same types, because an old field may have held something other than what its replacement holds. I still need to check that LiveDataObserver, SwitchingObserver and FragmentObserver accept the value types they now receive, and that their logic still makes sense against those values.

The editor action and focus change handlers move into this fragment's package and take the fragment itself. They need to reach the view model, so viewModel goes from private to internal, and the vertical fragment's viewModelWrapper does the same for its text listener. I could pass the caption into each handler instead. But the vertical side already follows the pattern of handing the fragment over, so I keep the two sides alike. The editor action submits the field text the same way the done menu item does, with null treated as "".

Separately, the Variant values get new names: SecondVariant for stored 1, ThirdVariant for stored 2, and FirstVariant for everything else, including the default 0 when the "language" key is missing. The mapping itself stays the same. Every other use of Variant and of LocaleHelper.languageChoice probably needs the same rename, and that still needs a look.

Some behaviour has to survive the switch. The stored text is restored before the TextWatcher is attached, so restoring it does not fire onInputChanged. A null Editable still becomes an empty string. The keyboard is hidden before popBackStack when submitDone fires. The previous back stack entry is still dereferenced with !!, so opening the screen with no previous entry keeps throwing. That is documented, and I am not changing it here.

Tests should pin down a few things. Typing forwards exactly the field text to onInputChanged. The done menu item and the keyboard action key each call submitInput once with the current text, or "" if it is null. A submitDone event hides the keyboard and pops the back stack. Restoring inputText on creation does not echo back into onInputChanged. Finally, the language setting maps 1 and 2 to the second and third variants, and any other value to the first.